When an editor action fails or a service is deleted, the user is redirected to a failure or success page that shows a message passed in the URL. If that message contains a literal percent sign, for example in an exception text or in a service URL, the displayed text comes out garbled. The message should reach the page exactly as it was written, with percent signs intact.

Before redirecting to failure.esp or success.esp, the three handlers HTML-escape the exception text or URL, then hand-encode the query value with Strings.replace. That encoding turns "&" into "%26" and spaces into "%20", but a "%" already in the message is left alone. On the receiving side the parameter is decoded, so any existing "%" followed by two hex-looking characters gets read as an escape. A service URL that already holds escapes such as "%2F" shows up decoded, and a stray "%" can be malformed or get dropped. The fix is to encode "%" as "%25" first, before the other two replacements. The order matters, because the "%" characters produced by "%26" and "%20" must not be encoded a second time. I could switch to URLEncoder, but that would also encode characters such as "<", "=" and "?", which the current manual scheme leaves literal. That approach and its charset handling would need checking against how the pages decode, so I'll keep the narrow, consistent fix across all three sites. I'll also update the comment in the delete path to say that percents, like ampersands, belong to the message.

A test should send a message containing "%", "%26", "&" and spaces through each redirect, decode it, and check that the original text comes back exactly. It should also confirm that the success link's href keeps its entity-escaped ampersands. Other redirect builders elsewhere probably need the same treatment and are worth a look.